The detection result view breaks when a score arrives with a decimal point, such as "85.5". It should show the score ring for decimal scores as it does for whole numbers. Strings that are not plain numbers should no longer be treated as numeric.

Today `isNumeric` matches against "-?[0-9]+.*[0-9]*". The unescaped dot with `*` lets anything at all follow the leading digits, so "85.5" passes, and so do things like "12abc". The score is then handed to `Integer.valueOf`, which throws NumberFormatException on any decimal value or trailing junk. So the check and the parse disagree about what counts as a number. I'm fixing both sides. The pattern becomes an optional minus sign, digits, and an optional group of an escaped dot followed by at least one digit. The conversion becomes `(int) Double.parseDouble(score)`.

I'm keeping the truncating cast instead of rounding. It behaves the same as the old integer path for whole numbers, and the existing clamp still sets negative values to 0. Edge cases the new pattern rejects include "85." and ".5", along with anything else outside that shape. A test should check that "85.5" gives 85, that "-3.2" clamps to 0, that "85" is unchanged, and that "12abc" and "85." fail `isNumeric`.